In the recent-contacts list for my-doctor conversations, the service-message history check misbehaves. When several text contacts are processed, each later lookup also re-queries the message IDs of every earlier contact. When a history batch holds more than one message, only the first message's remote extension is examined, so "ids" carried by later messages are ignored. Each contact should be checked against its own recent message only, and every returned message should be inspected, so that state and refreshes reflect the real history.

In two places, the loop over recent contacts and the handling of a newly arrived recent contact, the code appends `getRecentMessageId()` to the shared `serviceids` list and passes that list to `queryMessageListByUuidBlock`. Nothing empties the list first. On the second text contact the query therefore carries two UUIDs, on the third three, and so on. `results` then holds messages from other contacts, and the `results.size() > 0` check and the history pull that follows act on the wrong data. Inside `handleHistory` the loop runs `j` over `param`, but the body reads `param.get(0)` every time. It processes the first message's extension `param.size()` times and never looks at the others.

The fix is to call `serviceids.clear()` just before each add, so every query covers only the current contact's message. I keep the list as a field rather than building a fresh one each time, which keeps the change small. I still need to check that nothing else relies on `serviceids` piling up. Inside the loop the index becomes `param.get(j)`. A single-element batch behaves exactly as before, and an empty batch never enters the loop. The `isResumed` handling of the "ids" key is unchanged. A test should feed two text contacts in a row and assert that the second query gets exactly one UUID. It should also pass a history batch whose second message carries "ids" and confirm those ids are acted on.